The shared test base always clears the "shop.server" system property after each test, even when it was set before the tests began. That discards a value that someone configured for the whole run. After each test the property should be back to its earlier value, or absent if it was never set.

Right now startServer in ShopTestBase calls System.setProperty("shop.server", server.url()) and ignores the return value. Then stopServer calls System.clearProperty unconditionally. So if the property held a value before the test, maybe from the command line or an outer harness, it is gone after the first test. Later code in the same JVM that reads it then sees nothing. System.setProperty already returns the previous value, so I can keep that in a field on the base class and use it when I tear down.

In stopServer I restore the old value if there was one, and clear the property only when the earlier value was null. That way an unset property stays unset, as it does today. The change touches only this class, and subclasses need nothing new. A test should set the property, run through startServer and stopServer, and check that the original value comes back. A second test should start with the property unset and check that it is still unset afterward.